On the industry screen, picking a top-level industry does not show its sub-industries. Instead, the items already listed can appear a second time. Also, when two of the industry requests fail, the loading dialog stays on screen with only a toast shown. The child list should appear correctly and failures should clear the dialog.

In the handler that parses the sub-industry response, the code builds an IndustrySBean from the JSON and then never uses it. It reads the current value of uc.list and sets that same value back. Because setting the value again fires the observers, the activity's list observer probably appends the existing items once more. The parsed children never reach the UI. The fix is to post the bean to uc.childList, so the activity gets the child data through its own channel and does not re-trigger the parent list. That channel still needs a check: uc.childList must exist in the UI-change holder with a type that accepts IndustrySBean, and the activity must observe it. The now-unused local `list` can stay for now, since nothing depends on it.

Separately, two of the later subscriptions call dismissDialog only inside their success handlers. Their error Consumers show a toast but leave the dialog open, so I add dismissDialog to both. A test should check two things: a successful child fetch emits on childList and not on list, and a thrown error dismisses the dialog.